The parking tests repeat the same steps to reach the parking screen in more than one place: wait for the dashboard, wait for the parking card, tap it, then wait for the parking activity. Both the Union Square search helper and the test that checks find-parking fills the screen and that its help opens help carry their own copy. When the dashboard or the card changes, every copy has to be fixed the same way. I want one shared way to open parking from the dashboard, so the tests read clearly and stay in step.

Today `searchUnionSquare` and `findParkingFillsTheScreenAndItsHelpOpensHelp` each do the same four things. They await `DashboardActivity` as the top screen and await `card(dashboard)` to get the parking card. They call `screens.tapRedrawn` with a lambda that returns that view, then await `VehicleParkingParentActivity` on top. The steps match word for word, so it is a plain duplication. Other dashboard tests are probably being tidied the same way, since the software-update tests are getting their own card lookup folded into a helper.

I will put the sequence into a static helper next to `current`, taking `Screens` and returning the parking activity. It stays `static` and package-private like `searchUnionSquare` and `current`, so other tests in the package can probably use it too. I considered making the helper return the card or the fragment instead. But each caller wants something different after the activity appears: the search wants `FindParkingFragment` through `page`, and the fill test wants `FindParkingReservationFragment` through `current`. So the right cut is at the activity. What each caller does next stays in the caller.

The behaviour has to stay the same: the same waits in the same order, and the card view is still looked up once and then handed to `tapRedrawn` through a lambda. The `throws Exception` matches the callers, which already declare it. The helper needs no new test. The existing tests that go through it, including the search flow built on `searchUnionSquare` and the check that the find page spans the display width, should pass unchanged. I still need to look at whether `View` and `DashboardActivity` remain used in the callers after the move, so no imports go stale.